The contact repository is hard to read and maintain. Its reactive types, subjects, schedulers and logging calls go by short, opaque names such as j, io.a.i.c_2, io.a.i.a_2, io.a.h.a_2 and f.a.a_2, so nobody can tell at a glance which stream type a method returns or which thread work runs on. The repository should name these things by their real RxJava and Timber names, matching the related service classes. Every method should keep its current behaviour, including argument checks and error reporting, so callers see no difference.

Today every public method in this repository returns a j, all but fetchLocalContactPage build their result on an io.a.i.c_2 or io.a.i.a_2 created with h(), and they subscribe with an anonymous io.a.f.b_2. The scheduling calls go through io.a.h.a_2.b() and io.a.a.b.a_2.a(). Logging goes through f.a.a_2.b and f.a.a_2.a. Nothing in those names says what they are, so reading fetchContactPage or fetchLastContactOnPage means guessing. The comments mention "j" too, which does not help.

Going by how they are used, I read them like this. j is Observable. io.a.i.c_2 is a PublishSubject, because each fetch creates a fresh one and errors or values go straight through it. io.a.i.a_2 is a BehaviorSubject, the type that fetchLastContactOnPage, emitLastContactAfterSync, syncThenEmitLastContact and emitLastLocalContact pass around. io.a.h.a_2.b() is Schedulers.io(), io.a.a.b.a_2.a() is AndroidSchedulers.mainThread(), and io.a.f.b_2 is DisposableObserver. For logging, f.a.a_2.b with a message becomes Timber.d, and f.a.a_2.a with an exception becomes Timber.e. The related repository, the service-request submitter and the tool info service are moving to the same names (Observable, BehaviorSubject, ReplaySubject, Completable and so on), so this file has to line up with them, especially since remoteSource.loadContacts, loadLocalContacts, saveContact and loadContactById return the other repository's types.

I am swapping names only. I am not restructuring the subject-plus-observer pattern into operator chains, even though that would be the idiomatic way to write it. Rewriting the flow would risk changing timing and error semantics that callers depend on, such as the BehaviorSubject replaying the last contact and the PublishSubject dropping values emitted before anyone subscribes. I also leave the chained member calls (.b, .a, a_) as they are in this pass. Whether they still resolve cleanly against the named types needs a look once the whole module builds. I fully qualify most of the types inline rather than adding a long import block, and import only Observable.

The edge cases to keep intact are the existing guards. fetchContactPage still throws IllegalArgumentException for pageNumber <= 0, before any request. fetchLocalContactPage still accepts page 0, which fetchLastContactOnPage relies on. emitLastContactAfterSync still asks for page 1 and logs, then falls back to syncThenEmitLastContact when no observable comes back. The user sync still catches and logs exceptions so the follow-up read runs. emitLastLocalContact still throws on a null result. saveContact still reports a null contact through the subject. fetchContactById still throws on a blank id and returns an error Observable carrying NullPointerException when the source is null.

Beyond this file, the ContactRepository interface and everything that calls these methods must use the same Observable type. That goes with the other repository and the services already moving. A few comments still refer to "j", and one still names a Timber method that does not match the call beside it. I want to tidy those so the comments describe the code correctly.

A test should pin down the behaviour, not the names. fetchContactPage(0) and fetchContactPage(-1) should throw. fetchContactById with a blank id should throw, and with a null source it should give an Observable that errors with NullPointerException. saveContact(null) should emit IllegalArgumentException. fetchLastContactOnPage should emit the last contact of a non-empty local page, and after a sync should end with DataNotFoundException for an empty page. Each test should replace the io and main-thread schedulers with immediate ones so results are deterministic.